When the device rotates, or another configuration change happens, while the caption preview for a camera photo is open, the photo gets deleted because it has not been uploaded yet. The photo should survive configuration changes, and the same file should never be uploaded twice.

Right now the teardown in CaptionPreviewFragment deletes the camera image whenever fromCamera is true and uploaded is false. A rotation tears the fragment down the same way a real dismissal does. So the picture the user just took is removed, and the recreated fragment is left pointing at a file that no longer exists. The deletion should only run when the screen is really going away. I'll add a check on getActivity().isChangingConfigurations() and skip the delete when it returns true. If getActivity() returns null there is no activity to ask, so in that case I keep deleting as before. The comment says a file not taken with the camera is never deleted here, and that stays true.

Keeping the fragment alive across recreation makes a repeated uploadFile call more likely, for example from a double tap. So uploadFile will return early when uploaded is already set. This probably relies on uploaded being set once the upload starts, and I still need to check that. Tests should cover three things: rotation keeps the camera file, a real dismissal without an upload deletes it, and a second uploadFile call does nothing.